The generated-style binding classes look up their child views through a small project helper in the `views` package called `ViewBindings`. That name sits right beside `androidx.viewbinding.ViewBinding`, which the same classes import and implement. Readers keep confusing the helper with the library interface, or with a library helper of similar name, and imports get mixed up. The helper should have a distinct name that says it finds views. Every binding class should use that name, with no change in how views are found or how a missing view is reported.

Today every binding class, such as `SearchResultComprehensiveBinding`, `OrderCommentBinding` and `ShoppingCartBinding`, imports `views.ViewBindings` and calls `ViewBindings.findChildViewById(id, rootView)` once per required view. Each lookup sits inside a labelled `missingId` block. The code first assigns `id`, then looks the view up, and breaks out if the result is null, so the failure path can name the id that was missing. In `SearchResultComprehensiveBinding` this covers `compre_layout_id`, the seven RecyclerViews from `mArticleRv` through `mVideosRv`, and the seven `search_relate_*` LinearLayouts. The lookup logic itself is fine. The trouble is the helper's name.

The cause is plain naming. `ViewBindings` differs from `androidx.viewbinding.ViewBinding` by one letter, and both names appear in the same import block of the same class. Auto-import can pick the wrong one, a reader can take a static call for a library call, and review gets harder. AndroidX probably ships its own helper class with the same simple name, which makes the clash worse. A name like `ViewFinder` says what the class does and matches nothing that these files import.

I am doing a straight rename and leaving the call sites alone. The code does suggest a cleanup. In `OrderCommentBinding`, `LimitBuyBinding` and `HomePageHeaderBinding2`, the call is assigned to a typed variable with no cast, so `findChildViewById` is probably generic. That would make the explicit `(RecyclerView)` and `(LinearLayout)` casts in `SearchResultComprehensiveBinding` and elsewhere redundant. Removing them would mix a behaviour-neutral rename with a wider edit. So I keep each cast, argument order and `id` assignment exactly as it is, and change only the import and the class name at each call. The warning comments about swapped ids among same-typed RecyclerViews and LinearLayouts stay true, because nothing in the mapping moves.

There are a few edge cases to preserve. `ShoppingCartBinding` looks up `bottom_layout` and `ptr` as plain `View`s and passes them to nested `bind` calls. `LimitBuyBinding` passes the `R.id` constant directly rather than `id`. Some classes use `R.ViewIds` instead of `R.id`. All of these must keep their current shape, so each edit has to stay limited to the identifier. I also need to check comments. `PayResultGuessGoodsBinding` has a comment that still says "ViewBindings.findChildViewById", and it should be updated so it does not point at a name that no longer exists.

Beyond the binding classes, the helper class in `views` has to be renamed itself, along with its file. Other binding classes not yet touched need the same edit, so I will search the whole project for `views.ViewBindings` and any bare `ViewBindings.` call until none remain. Anything that refers to the class by name, such as reflection or keep rules, still needs a look as well.

Tests should pin down that behaviour is unchanged. A binding inflated from a complete layout should bind, and each field should receive the view with its matching id. This matters most for the fourteen same-typed views in `SearchResultComprehensiveBinding`. A layout missing one required view should still fail and report that view's id. A clean compile with no leftover references to the old name is the main guard against a missed call site.